The Lucene engine rules are only partly pinned down by tests. The rollback rule is checked for the non-clustered pool alone, and nothing shows that an index is still searchable and writable after a rollback, in either pool mode. Nothing checks that UPDATE_OR_APPEND writes that replace whole documents are committed in batches like plain adds, or that the engine counts a query's matches correctly. The search test does not say what a start index below 1 means. I want these rules covered so that a regression in rollback, batching, counting or paging fails a test.

The batching test builds an OVERWRITE index with a batch size of 2 for each clustered setting. It checks that two committed documents are visible after the second add and three after closeIndex. The rollback test covers only the non-clustered pool. It adds three records under batch size 2, rolls back, checks that two documents stay committed, and removes the engine from the pool. The search test sets a query and maxHits but leaves startIndex at whatever SearchConfiguration defaults to.

Rollback is where I am least sure of the rest of the system. In the pool manager, the LUCENE_4_4_0 branch is changing to remove the pooled entry along with its engine instead of only looking it up. That is so no later lookup finds a dead engine. So the rollback test has to do more than count committed documents. It should search the index through the pool after the rollback, here via the existing countNames helper, expecting 2. Then it should open a fresh LuceneIndexBuilderImpl in APPEND mode on the same pool, add record 4, close, and see 3 committed. I loop over both clustered values and suffix the index name with the flag so the two runs do not share a directory. I put the flag in the assertion message so a failure says which mode broke. For that I want an assertCommitted overload that takes a message. The old signature stays and delegates with a null message.

In the batching test, after the close, I also want the engine's count of a TermQuery on id "2" to be exactly 1. That pins down that the committed documents are really found, and that the id term has no duplicates. After that I open an UPDATE_OR_APPEND builder with updateBlankFields set, which probably makes each update replace the whole document. I feed records 4 to 6 through updateIndex, again with batch size 2. With three documents already committed, exactly five should be committed before the close. That means the first two updates went out as a batch and the third is still buffered. If updates were committed one by one we would see six, and if they were not batched at all we would see three. I close the builder afterwards so the pool removal happens on a clean engine.

For the search test, I set startIndex to 0 explicitly, with a comment that a start index below 1 starts at the top hit. The existing found-count expectations then document that rule rather than relying on a default. I have to check that the searcher really treats 0 that way before leaning on it.

Beyond this file, the pool removal change has to land for the clustered rollback run to pass. The logging of the refresh failure now carries the exception, which helps when the rollback path goes wrong. The remaining edge case is the shared pool across loop iterations. I keep the explicit removeIndexEngineInstanceFromPool calls at the end of each iteration.